After switching environments at runtime, CVP services keep the HTTP client they were built with, while the CVP app id already follows the switch. Requests can therefore go out with production-or-not pinning that no longer matches the active environment. The client should also follow environment switches.

Right now BaseCvpService has two environment-dependent values that behave differently. cvpAppId is a getter, so it reads environmentRepository.activeEnvironmentType on every access. client is a stored property that picks pinnedClient or unpinnedClient once, at construction. If a service is created while a non-production environment is active and the user later switches to production, the service keeps handing out unpinnedClient while cvpAppId already says CVP_APP_KEY_PROD. The reverse switch leaves pinnedClient in use. The cause is only that client is evaluated once.

The smallest fix is to turn client into a getter that uses the same condition it has today. Pinning then applies exactly when the type equals "production", and the comment on cvpAppId has to say "Like client". I would not rebuild the services on every environment change, because the existing getter pattern already gives the behaviour we want. Callers that store client once probably still need a look, since a stored copy would stay stale. A test should switch activeEnvironmentType on the same instance and check that client changes between pinnedClient and unpinnedClient.